The payment presenter's Koin definition does not line up with the renamed subscription use cases or with how the presenters module registers it. Its declared return type is Any, so the payment screen's factory registration, now uncommented, cannot take it. The definition should compile against the current use-case names and produce a typed PaymentPresenter.

Today the definition imports subscription2.SaveCredentialsUseCase and subscription2.TrialAvailableProvider and is typed (Scope, ParametersHolder) -> Any. The presenters module now registers module.factory<PaymentPresenter>(definition = PaymentPresenterDefinition), which expects a lambda returning PaymentPresenter, so Any no longer fits. The old import names also seem gone from subscription2, since the presenter itself now imports SaveCredentialsAndUpdateStatusUseCase and IsTrialAvailableUseCase. I could rename every local type reference, but the presenter already aliases the new classes back to the old names. Using the same aliases here keeps the body untouched and keeps both files consistent. Then I narrow the return type to PaymentPresenter.

The Bundle still comes from scope, not params, so that requirement stays. The activity now passes ActivityHolderLambda, which returns a ParametersHolder, as the parameters. Whatever the definition reads from params should probably be checked against what AppUtils.getScreenArgs puts there. A test should resolve PaymentPresenter from a scope that provides a Bundle and check that it builds.